The code compares `vendorStatus` against the bare number -1 to mean a cancelled order, in several places. Magic request codes are also scattered through the app. These should become named values so each check says what it means and the places agree with each other.

In OrderDetailFragment the status label turns red only when `item.vendorStatus == -1`, and every other status is drawn green. The same -1 check appears in the tracking status adapter, where it limits the list to two rows, and in the tracking item view holder, where it picks the cancelled icon and the cancel detail text. Nothing in the code says that -1 means cancelled except the comments and the cancel drawable and string resources it selects. If the value ever changes, each copy would have to be found by hand. I'll compare against a shared `OrderDeliveryStatus.CANCELED` instead. That keeps the behaviour and makes the intent plain. Request codes like 9960, 7788, 9999 and 1001 get the same treatment through ConstantApp.

The one thing to watch is that the constant must have the same type and value as `vendorStatus`, which is probably an Int holding -1. If it does not, the equality check would quietly stop matching and cancelled orders would show green. So I need to look at the model's declaration. A small test should check that a status of -1 still draws the fiery red colour and that any other value draws green.